String lookups across the app go through the AppResources.StringRes indirection and not the standard generated R.string identifiers. That adds an extra layer and an extra import wherever a string is read. The lookups should use the standard resource references directly, so string access is uniform and simpler to maintain.

AvatarPurchaseDialog imports com.prisatro.app.AppResources. Its getCancelText and getCtaText read AppResources.StringRes.cancel and AppResources.StringRes.in_call_purchase_cta_btn_text_continue. The same pattern shows up in the contact selectors, the invite adapters, the message wrappers, the live dialogs and LivePostItem. The wrapper is probably just a mirror of the generated resource IDs. I can call the generated R in the com.prisatro.app package directly, swapping the import and each reference with no change in behaviour. I'm doing it directly rather than adding any new helper, because R is already the standard resource class.

I still need to confirm that every identifier exists under R.string with the same name, including cancel, ok and the in-call purchase CTA text. I also need to confirm that the module holding call_base can see com.prisatro.app.R. The remaining callers in other files need the same treatment before AppResources can be dropped. A compile is the main test. Beyond that, the dialogs should still show the same cancel and continue labels.